The channel grid's "order changed" flag is reset only when the grid is opened via setCurrentPos. Opening the grid ought to mark the current column and nothing more. Instead, a reorder from one session can hang around until the grid is reopened, and reopening is what clears it. The flag should mean "changed since the owner last asked", and the owner asks once as the grid closes, so each report is fresh.

Today DragAdapter keeps a listChanged flag that drag reordering sets. isListChanged() only returns it. The one place it is cleared is setCurrentPos(int, boolean), so opening the grid, marking the current column and picking day or night colours also starts a new session. That ties the reset to something unrelated. A second caller of setCurrentPos, or an open that skips it, can leave a stale flag, and the owner has no way to consume a change without reopening. The owner already reads the flag once on close, so I want the read itself to consume it: isListChanged() returns the current value and clears it.

I could add a separate reset method, but read-and-clear fits the single-read-on-close pattern and cannot be forgotten. setCurrentPos goes back to only handling the current position and colours, and the class doc needs rewording to match. The catch is that a second call returns false. Any caller that checks isListChanged twice probably needs a look. A test should cover that after a drag the first call is true and the next is false. The old grid test asserted the reset on setCurrentPos, and it is being removed from ViewRulesTest.